The reply-to-comment action still builds its editor through the old form-based API, which the other comment actions no longer use. It should build the same kind of action item as adding and editing comments, so that all three comment actions plug into the issue action framework the same way.

ReplyToCommentAction overrides createForm and returns an ActionForm built from fieldSet.resolve(handle), a body quoted from the selected revision's name with "> ", the label "Comment", the SubmitHandler, and handler.createEditor(lifespan). AddCommentAction and EditCommentAction now both extend IssueAction and override createItem to return an ActionItem, so this class is the odd one out. Its createForm probably no longer matches any hook the base class calls.

I'll rename the override to createItem returning ActionItem and keep the quoted body and the "Comment" label. I'll also switch to fieldSet.getName(handle) and handler.createComponent(lifespan), which are the names AddCommentAction now uses on its own field set and handler. It is a direct swap rather than a rewrite, so the single handler still supplies both the submit logic and the component. SubmitHandler probably needs to expose createComponent, and I still need to check that. A test should confirm that replying prefills the quoted revision name and that submitting goes through the handler.